The IM sign-in in ImManager builds its AccountInfo by putting values into unrelated slots: the device ID goes into the phone number, the access token into the nickname, the app ID into the avatar URL and the country code into the client ID. This is confusing and fragile. Each value should go into the slot that its name describes, as the SNS module's sign-in already does.

Today ImManager fills the AccountInfoBuilder through mislabeled setters. setAccountId takes the token-info JSON, setAuthType takes the account type, setPhoneNumber takes deviceId, setSessionId takes an empty extra value, setNickname takes accessToken, setAvatarUrl takes the app ID and setClientId takes countryCode. ImHandler's login and renewTokenAndLogin use the same pattern and even carry comments explaining which slot secretly holds what. Anyone reading these call sites has to know the hidden mapping. I would rather call builder setters whose names match the data, such as setTokenInfo, setAccountType, setDeviceId, setExtraInfo, setToken, setAppId and setCountryCode. I would not add more comments, because that keeps the trap in place. I also set uid through setUid as well as setUserId, since the IM sign-in probably reads it from that slot too. This needs a look at how the SNS sign-in fills it.

The meaning has to stay exactly the same: each value should reach the same field the IM sign-in read before. So the builder and AccountInfo need to expose these named setters for the same underlying fields. ImHandler's two builders change in the same step so that no caller is left on the old names. A test should build an AccountInfo here and check that the token, device ID, app ID, country code, account type and token-info JSON come out of the fields the IM login consumes.